An audio note with an AI transcript loses that transcript when it is exported as .znote and imported again. The recording itself comes back as a new audio note, but it is no longer marked as having a smart transcript, and its transcript paragraphs are missing. Users who back up or move notes through .znote files expect the transcript, which the server took time to produce, to travel with the recording. The export and import round trip should keep the AI transcript along with its paragraphs and timings.

When ZNELParser writes a resource that has a smart transcript, it first turns the self-closing znresource tag into an open one by replacing "/>" with ">". It then appends the zsmarttranscript element to the end of that string. The comment in the raw-transcript branch says that transcript goes just before the closing tag, so by this point the base string probably already ends in "</znresource>". If so, the smart transcript ends up after the resource's closing tag, as a sibling instead of a child. On import, the reader looks for it inside znresource, finds nothing, and the copy comes back without its transcript.

The fix I want is to strip the "</znresource>" suffix from base, add the smart transcript open tag, content and closing tag, and then close znresource again. That keeps the smart transcript inside the resource and ahead of where the raw transcript branch places its own content. Using removeSuffix means a base that does not end in the closing tag is left unchanged before the append. I still need to check that the case with both transcripts keeps them in the order the importer expects.

For the test, I am extending TranscriptTest rather than ExportTest, because that test already builds a note with a server-made transcript. It needs the zip import helpers, importAZipFromSettings, exportAsZNote and exportRow, which currently sit privately in ExportTest. They move up to AppUser as protected. TranscriptTest also has to grant storage permissions and drain the activities already started before it imports. The assertions should then find the imported note: one that has a resource and is not the original note. That resource must have isSmartTranscript true, and its RICHTEXT_HTML structured content must yield "Call the plumber." and "Buy milk." as the paragraphs under data-duration.